CreaArchivio only works when the policy names a single cert store folder. When CAs come from several folders, such as CNIPA and EU, it returns false and the zip is incomplete. It should put each requested CA from every folder into one valid archive.

CreaArchivio opens one ZipOutputStream on the archive and loops over the folders in dirs, loading a CertsStore for each. Each pass runs inside a try whose catch prints the stack trace and returns false. The finally that closes out is attached to that inner try, so the stream closes at the end of the first pass. On the second folder, the next write to out probably fails because the stream is already closed. That lands in the catch and the method returns false. A single folder works only because the close happens to come at the right time.

My fix is to wrap the whole loop in an outer try and move the close into its finally, so the stream closes exactly once. That happens after all folders are done, or on the early return false. The inner try and catch stay as they are.

A test should call CreaArchivio with ids from two folders and check that true comes back. It should also open the zip and compare each .der entry's bytes with the certificate.